When PDF generation in the edit screen fails, the progress dialog just disappears. The user is told nothing, and no error is logged to help diagnose the failure. Also, after a note is inserted through the save/open paths, the activity's shared note group reference can still point at the pre-insert object, so later steps may work with stale data. Users should see a clear "something went wrong" message on failure, the error should be logged, and the current note group should reflect the inserted note.

Right now onGenerationFailure only logs "onFail" at debug level and dismisses the MaterialDialog. The subscribe error lambda drops the throwable before calling it. So a failed generation looks to the user like the dialog simply vanished, and the logs carry no cause. I'll keep the handler's contract of dismissing the dialog and add a long Toast using R.string.something_went_wrong. I'll also log the throwable with Timber.e inside the error lambda, because that is the only place the exception exists. The handler's signature takes just the dialog, so I'd rather not widen it. The handler's doc comment then needs to change to match.

In both openNoteGroupActivity and the PDF path, canInsertNote(noteGroup, noteName) returns a NoteGroup that is kept only in the local temp. The static EditActivity.noteGroup keeps the older instance, which probably lacks whatever canInsertNote attaches when it inserts, such as an id. Assigning temp back to EditActivity.noteGroup right after the call keeps later code in sync. In the PDF path the assignment happens before the install check, so it also applies when only the apps dialog is shown, which is consistent with the note already being inserted there. I should check whether canInsertNote can return null and whether other readers of the static field cope with that.

Tests should pin down three things. A failing generation shows the toast and dismisses the dialog. The throwable is logged. After either path runs, EditActivity.noteGroup equals what canInsertNote returned.